Two problems appear when objects are registered with bounding points or updated. Registering bounding points changes the list the caller passed in, and the database then keeps that same list, so the caller and the database share state. Also, after a location or occupied-space update, the spatial object returned to callers still holds its old values. Callers should keep their lists unchanged, and every object should reflect its current location and occupied space.

In `setSpatialObjectBasedOnBoundingPoints`, the centroid calculation appends the first point to the end of `boundingPoints` to close the polygon, and the list is then stored as is. That list is the caller's own, so the caller sees an extra point afterward. The database also ends up holding a reference the caller can keep changing. The getter casts the stored value to `Vector<Location3D>`, and its comment relies on the caller's list being a Vector. I could only document the mutation, but that leaves shared state in place. Instead I copy the list into a new `Vector` right after the early-return check and before the closing point is appended. The copy keeps the getter's cast valid even when a caller passes some other `List`. I need to update the getter comment and the Javadoc to say a copy is stored.

The update path puts the new location into `mySpatialObjectsLocations`, either by modifying the existing entry or adding it, and handles occupied space in `mySpatialObjectsOccupiedSpaces` the same way. The `SpatialObject` in `mySpatialObjects` is never told about either change. After each block I set the object's location and occupied space from the map entry, not from the incoming argument, because a modification type may have merged values. This assumes `mySpatialObjects.get(id)` is non-null at that point. I should check that registration guarantees this before the update runs.

Tests should check three things: the caller's list is unchanged after registration, the stored list is a different instance, and a modified location or occupied space shows up on the object that callers retrieve.